The address book parser reports success even when the rmail status is not "Success", so callers believe contacts synced when nothing was saved. A response should only be marked successful, with error code 0, when the status matches and the contacts are actually saved.

Right now the parser reads the "rmail" object, checks whether its status equals "Success", and inside that branch walks the "contact" array and calls saveContacts. The assignments of response.success = true and response.errorCode = 0 sit after the if block, though. Any other status skips saving and still gets a successful response, and the comment above the check even says so. The fix is to move those two assignments inside the branch, right after saveContacts, so they run only on the path that saves. The comment gets updated to say a non-matching status now returns a failed response.

If saveContacts throws, the catch block only prints the stack trace. Because the assignments come after it, success is not set in that case, and the response keeps its initial values. I'm assuming those initial values mean failure, which I should confirm where the response is built. One detail: the check compares the toString() of a JSON value with "Success". If get returns a JSON string, toString probably includes the quotes, and then the branch would never match. That also needs a look, because with this change such a mismatch would make every sync fail instead of hiding the problem. Tests should cover three cases: a "Success" status with contacts, which should give success and error code 0; a different status, which should give no success and save nothing; and a missing rmail object, which should keep the initial values.